When a guard lets in an expected cab through the cab form, nothing checks that the cab then shows up on the parking screen's visitor vehicles tab. The guard should be able to open Parking from the dashboard and see the cab listed with the flat it is visiting (A-201) and its driver's name (Sanjay Cab). Today only the stored visit record is checked, so a break between the gate and the parking view would go unnoticed. The cab test should cover the whole path.

The cab test, anExpectedCabIsLetInThroughTheCabForm, opens the in/out screen with openInOut(false). It taps City Cabs in the expected visitor list, cancels the confirm dialog and fills in EditCabVisitorActivity. It then checks the stored visit: inside is "1", the vehicle number is MH12ZZ3737, and the name stored under ref_id 37 is Sanjay Cab. It never looks at what the guard sees afterwards on the parking screen, which is where a cab that drove in should appear.

To reach Parking I need the dashboard itself. I'll get it from Flow.onDuty() and pass it to the openInOut overload that takes an activity, so the in/out screen and the later tap on the "Parking" tile through Flow.tile share one dashboard. ParkingPetsTest already clicks OutTxt and searches the fragment manager for the VisitorVehicleFragment. I'll pull that into a public static visitorPage(VehicleParkingActivity) helper and reuse it here rather than copy it. ParkingPetsTest's own empty-list test keeps its "No data" checks and uses the same helper.

The list may fill in asynchronously, so a single check right after opening could miss rows that haven't been drawn. I'll wrap it in Screen.waitFor with a 5000 ms limit. Each poll calls Screen.layout on the fragment's view and then looks for "A-201" with Screen.find. Once the flat appears, I'll assert that "Sanjay Cab" is present too. That pins down that the visitor's vehicle row names both the flat and the driver. New imports are needed for ParkingPetsTest, VehicleParkingActivity and VisitorVehicleFragment.